The live room's task sheet and its task rows use data-binding layouts, but the app-wide binder mapper does not know about them. Without an entry, inflating or binding them through DataBindingUtil does not yield their binding classes. Both layouts need to resolve to their bindings.

DataBinderMapperImpl keeps a table of rows. Each row holds a layout resource id, its root tag such as "layout/xsb_mine_bottom_old_data_recycler_view_0", and the fully qualified binding class name. Today the table lists xsb_mine layouts but has no row for xsb_live's live_bottom_task_detail_dialog_layout or activity_live_task_item. The new LiveBottomTaskDetailDialogLayoutBinding.inflate and ActivityLiveTaskItemBinding.bind both go through DataBindingUtil, which probably looks them up here. Without a row, that lookup fails.

I append two rows in the same three-field form, placed after the existing xsb_mine entries. The tag strings must match exactly the tags the bindings expect, "layout/live_bottom_task_detail_dialog_layout_0" and "layout/activity_live_task_item_0", and the class names must match their package. I still need to check how the lookup code below the table reads these rows. A test should inflate the dialog layout and bind an inflated task-item view, then check that each comes back with the right binding type and its views filled in.